The label lambda builds its padded text modifier through an opaque helper, androidx.compose.foundation.layout.a.m, applied to Modifier2.Companion. The name hides what the call does. The codebase is moving to the readable Compose modifier API, and this label should use the plain padding call on the standard Modifier. Behaviour must not change.

In LabelSpecLambda the text is built from a helper named androidx.compose.foundation.layout.a.m. It takes Modifier2.Companion and 10.0f, and the comment above the call says this is a padding of 10 on a fresh modifier. The call site is hard to read, and it ties the code to an unclear Modifier2 type. Other places are moving to PaddingKt.padding, SizeKt.size and TestTagKt.testTag on Modifier.INSTANCE, with Modifier types instead of AddOnModifier, for example TextLabelLambda, OrderRackRow and TaskDetailsScreenKt. I want this file to match.

The swap should keep the value exactly the same. It is still 10 dp of padding on a fresh Modifier.INSTANCE, but the existing comment still names Modifier2.Companion. The flags 432 and the mask 65528 are left alone, because the argument positions do not change. A compose UI test should check that the label still renders with a 10 dp inset and keeps its text colour and style. I should still check for any leftover Modifier2 imports in this file.